Turning on only the remote-config flag for AppLovin interstitials (useAppLovinAdsInterstitial_KannadaApp) does nothing today: no AppLovin interstitial is loaded, so none shows when a lesson is opened from the menu. Loading is switched by the banner flags instead. Each interstitial flag on its own should load and show that network's interstitial, so ad networks can be configured independently.

In InterstitialAds, the load path picks a network with an if/else chain. Unity and IronSource are keyed on their interstitial flags, but the AppLovin, ChartBoost and AdColony branches test useAppLovinAdsBanner_KannadaApp, useChartBoostAdsBanner_KannadaApp and useAdColonyAdsBanner_KannadaApp. With only the AppLovin interstitial flag set, the chain falls through and nothing is loaded. Turning on a banner flag instead quietly starts interstitial loading for that network. I'll switch those three branches to their interstitial flags rather than checking both banner and interstitial flags, because the banner flags control banners and should not trigger interstitials. The exact key strings still need a check against what remote config actually publishes.

For the test in AdsTest, I open the menu with only the AppLovin interstitial flag on and assert that InterstitialAds.hasInterstitialReady() is true. Then I click the first menu item and check that events() contains "interstitial_shown: network_name=AppLovin". To show that the ready ad was consumed and not just reloaded, the AppLovinSdk test stub needs a way to make later loads fail, setFailing. With that on before the click, the reload after close fails and hasInterstitialReady() must be false afterwards. The teardown resets setFailing(false) so other tests are not affected.